The static create() method of ItemTransferViewModel_Factory names its four parameters provider through provider4, so callers can only tell which dependency goes where by reading a positional Javadoc note. Every parameter should carry the name of the provider it supplies, to match the sibling factories and make wrong ordering easy to spot.

Today create() takes four raw javax.inject.Provider arguments named provider, provider2, provider3 and provider4 and passes them straight on to the constructor. The parameters are raw rather than generic, so the compiler cannot catch a swap. Only the Javadoc, which maps provider to RetrieveUserLocationsUseCase, provider2 to ObserveItemTransferUseCase, and so on, ties each position to a dependency. I'll rename the parameters retrieveUserLocationsUseCaseProvider, observeItemTransferUseCaseProvider, retrieveItemTransferPermissionsUseCaseProvider and mainAppBarDataHandlerProvider. These follow the field-style naming the filter, donations list and barcode link factories are moving to.

I'm keeping the order and the raw types as they are. Reordering or adding generics would change the call contract for callers in the dependency graph, and I haven't checked those. The Javadoc still has to change, because it names provider through provider4. It should refer to the first through fourth provider instead. Since the parameters are renamed and not reordered, behaviour is the same. A test would only need to confirm that a factory built by create() yields a view model wired with each provider in its listed position.